In the HUD edit screen, the HUD can only be picked up and dragged with the right mouse button. Users expect to drag it with the left button, the usual click for moving things. Make left-click start and end the drag, and stop right-click from doing so.

Right now mouseClicked only checks the HUD bounds when event.button() is 1. In Minecraft's button numbering that is the right button, so a left-click never starts a drag. mouseReleased has the same check and clears the dragging flag on a release of button 1. Both checks need to move to button 0, the left button, together. If only the press changed, a drag started with the left button would never be ended by its release and the HUD would stay attached to the cursor.

The release path needs care. If another button is released mid-drag, dragging stays true, which is correct. Both handlers still hand the event to super. Mouse-drag handling probably reads only the dragging flag, but the drag method may check the button too and needs a look. A test should confirm that a left press inside the HUD starts dragging, a left release ends it, and a right-click does nothing.